The profile screen opens the same edit dialog for changing both the email address and the phone number, but the method that builds it is named as if it only handles phone numbers, and its parameters use odd, inconsistent names. Anyone reading the email-change path sees a call to a phone-number method and has to rely on a comment saying "despite the name". Please give the dialog builder and its parameters names that match what they do. Behaviour of either dialog must stay exactly as it is.

Right now MyProfile has a public method EditPhoneNumber(ConTitle, Contentp, ButtonText). It builds the AlertDialog, rebinds changeEmailIdBinding, and sets the title, content and submit button text from its three arguments. The submit action depends on typeOfEditing, which the caller has to set first. Both the change-email handler and the change-phone handler call it, each passing its own title, the stored preference value ("USER_EMAIL" or "USER_MOBILE") and "Update". The name is wrong for half its callers, and the Javadoc even has to warn about that. The parameter names are irregular and unclear. Nothing is broken functionally; the problem is that the code misleads the reader.

I'll rename the method to showEditDialog and its parameters to title, content and buttonText. I'll update the three setText calls on tvAlertCommonTitle, etAlertCommonContent and btnAlertCommonSubmit to use the new names, and cut "despite the name" from the Javadoc while keeping the note that typeOfEditing must be set before the call. I considered splitting it into separate email and phone dialog methods. That would duplicate the binding and listener setup, and the typeOfEditing switch already tells the two cases apart, so one well-named method is the better choice.

Both call sites in this file need updating. The method is public, so it could in theory be referenced from other classes, though not from an XML onClick attribute, which needs a single View parameter. Since no other code file changes, I should still grep layouts and the project for EditPhoneNumber to be sure nothing still points at the old name. A test, if one is added, should check that both the email and phone entry points open the dialog with the right title, prefilled value and "Update" button text. It should also check that submit still goes through typeOfEditing unchanged.